Some local names in BaseActivity are hard to read. In the Bugly crash-reporting setup, one variable carries the package info, the PlayerPrefs keys and the device info in turn, but its name `crb` says nothing about what it holds. In the permission-result handling, the flag for permanent denial is misspelled as `isAlwaysDenield`. Both should get clear, correctly spelled names so the code reads plainly, and behaviour should not change.

In the crash-report setup, a single String local is reused three times. It first holds AppUtil.getPackageInfo(), then AppUtil.getAllPlayerPrefsKeys(), then DeviceUtil.getDeviceInfo(). Each value goes to CrashReport.putUserData under its own key. The name `crb` hides this. I'll rename it `userData`, since each value ends up as Bugly user data. I could split it into three separately named locals, but keeping one reused variable keeps the change a pure rename, and the key strings already say what each value is. The call order and the key strings "user_package_info", "user_playerprefs_keys" and "user_device_info" stay exactly as they are.

In the permission callback, `isAlwaysDenield` is a typo for `isAlwaysDenied`. It is computed as the negation of shouldShowRequestPermissionRationale and decides whether the permission's key in PlayerPrefs is set to 3 or 2. I'm only fixing the spelling. The condition, the branches and the stored values stay the same. Both names are method-local, so no other code can refer to them. The same cleanup is happening in AppUtil, where the `ld` parameter of startExternalActivity becomes `launchParam`. No new test is needed, because behaviour is unchanged. A compile plus a quick check that the crash user-data keys and the permission states 2 and 3 still get written is enough.